The store recommendation header, a banner view, has a binding class that only wraps a view someone else has already inflated. Callers cannot build the header from its layout through the binding, the way other bindings can. I want the binding to inflate header_store_recommend itself, so the store screen can create and attach the banner header directly.

Right now HeaderStoreRecommendBinding has only a constructor and getRoot(). Someone has to inflate the layout and pass in both the root and the banner. In this layout the BannerViewPager is the root element, so the binding just holds the same view twice. Other bindings in the package are getting their own inflate factories, and this header should match so callers stop inflating by hand.

I'll add a static inflate that takes a LayoutInflater and an optional parent, inflates R.layout.header_store_recommend with attachToParent false, casts the result to BannerViewPager, and passes it as both constructor arguments. There are no child ids to look up, so there is no missing-view check. I take a parent here, unlike the parent-less inflate(inflater) of the other headers, so the banner gets correct layout params when it goes into a RecyclerView header. Passing null should still work. A test should pin down that getRoot() returns a BannerViewPager and is not attached to the parent.